Test method names in the customer job tests start with capability codes such as c4_, c13_, c18_ and c2_, e.g. c4_newCustomerThroughThePickersIsSavedAndListed. The codes say nothing to a reader. They also go stale when a test checks more than one capability or when the numbering changes. And they cut the readable sentence the rest of the name forms. We want these methods to be named only by the behaviour they check, so that test reports and failure output read plainly. This should hold across all the customer test classes, and every test body and assertion should stay exactly as it is.

Every test in CustomerEntryJobsTest carries a prefix like c4_, c13_, c18_ or c2_ ahead of a descriptive camel-case sentence. The sentence already says what is checked: a new customer entered through the pickers is saved and listed, missing stars or delegate source is refused, a cleared main phone is refused beside an added number, the workplace pick shows as a tag, a chosen customer is dispatched to the picked agent, a local guide order is created for the picked city, and typing waits for the search key. The prefix only points at a capability number that the name itself does not explain. The file also mixes several numbers (c2, c4, c13, c18), so the prefix does not group the class either. It is just noise at the front of each name.

The fix is to drop the prefix and keep the rest of each name word for word. I considered two other options. Turning the code into a suffix keeps the same noise in another place. Grouping tests by code into nested classes would be structural churn for no gain. The comments in the sibling classes that mention C1, C8 and so on can stay as they are. They describe the behaviour and do not affect how the tests are named.

The edge case to watch is name collisions. Once the prefixes go, two methods in one class could end up with the same name. In this file the seven names are all different after stripping, so they do not clash. In CustomerJobsTest the two edit tests become editPrefillsTheFormAndSavesIt and editFromTheDetailMenuPrefillsTheForm, which also differ. Nothing inside the tests changes: the routes, act scripts, record counts and assertions stay as they are. These are JUnit @Test methods, so their names probably matter only in reports, unless some test filter or run configuration selects tests by a pattern like c4_*. That still needs a check before I rename.

The same rename has to happen in the companion classes, CustomerScreenJobsTest and CustomerJobsTest, so the style stays consistent across the suite. Nothing new needs a test, since behaviour is untouched. The check is that the suite compiles and every renamed test still runs and passes under its new name. A simple count also helps: the number of tests before and after should match, which shows no method was lost or merged.